VehiclePaints resolves alert colors through an import and call with unclear single-letter names (a.c) instead of the readable AndroidX API. This makes the paint setup hard to read and maintain. The color lookup should use the clear, named support-library call, with paint behavior unchanged.

Right now VehiclePaints builds one Paint per alert level, with FILL_AND_STROKE style, a stroke width of 2f and a ROUND cap. It sets each paint's color through a.c(context, alertLevel.alertColor), imported from d.g.d.a. What that call does is unclear from its name alone. Everything around it, and the sibling DrawableTinter, treats it as resolving a color resource id. So I am switching the import to androidx.core.content.ContextCompat and calling ContextCompat.getColor. That keeps the meaning and makes it plain. DrawableTinter gets the same treatment, with getDrawable, getColor, wrap and setTint, so the codebase reads consistently.

I am not touching the keying. The comment says paints are keyed by color resource id, so levels that share a color share one entry and the last write wins. That stays as it is. I should check that the androidx.core dependency is already on the classpath. A simple test can confirm that each level's paint color matches the resolved resource color.